The JSON adapter for the "broadcasted to" counts still produces and consumes the old room-response type. The API models now carry this data on the lives model instead, so the adapter no longer matches the type the rest of the data layer expects. Live payloads therefore can't be read or written through it. I want this adapter to serialize and deserialize the lives model's BroadcastedTo type, with the same JSON shape and the same defaults for missing fields. This matters so that live responses parse correctly after the model consolidation.

Today the adapter extends JsonAdapter of RoomGetResponse.BroadcastedTo. It reads an object whose "users" key fills participantsCount and whose "rooms" key fills roomsCount. It tracks a bitmask for fields that were not present, so they keep their Kotlin defaults. It then calls the synthetic defaults constructor, which it looks up reflectively with three primitive Ints plus Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in a @Volatile constructorRef. toJson writes the same object back. The only problem is the target type. The model this data belongs to now lives as the nested BroadcastedTo of Live in the lives package, so the adapter's generic type no longer matches what callers ask Moshi for.

The fix is to retarget every reference: the supertype, the cached Constructor type, the fromJson return type, the toJson parameter, and the getDeclaredConstructor receiver. It also needs an import of Live. I am keeping the adapter's class name as is, even though it still says RoomGetResponse. Whatever registers or references it by name probably keeps working that way, and the sibling adapters for tags are being retargeted the same way without renaming. I could drop this adapter and rely on a generated one through @JsonClass. But the custom key mapping and default handling are already encoded here, so a straight retarget carries less risk.

The main edge case is the reflective lookup. Live.BroadcastedTo must have exactly the shape the lookup assumes: two Int properties with defaults, so that the synthetic constructor takes Int, Int, the Int mask, and the marker. If the new class differs in field count, types, or defaults, the adapter compiles fine but throws NoSuchMethodException the first time it parses. I need to check that class definition. I also still need to check where this adapter is registered with Moshi, and any code that still asks for RoomGetResponse.BroadcastedTo.

A test should parse an object with both "users" and "rooms" and check both counts. It should parse one with either key missing and confirm the defaults apply. It should confirm that unknown keys are skipped. It should round-trip a value through toJson and fromJson. Together these exercise the reflective constructor against the new type.